Every time the card payment settings screen submits its form, it builds a brand-new network request queue. Repeated saves therefore create extra queues and worker threads that are never reused. Submissions from this screen should share one queue for the life of the activity.

The submit path in CardPaymentSettingsActivity builds a StringRequest and then calls Volley.newRequestQueue on the activity each time. Each call starts a separate queue with its own threads and cache, and nothing stops those queues, so a user who saves several times leaves several idle queues behind. I want a single queue held in a field. I'll add a requestQueue member and create it lazily, only when it is still null, and then add the request to it. A project-wide singleton would also work, but keeping the field inside the activity stays local to this screen.

Since the queue now outlives a single submission, it should probably be stopped or have its requests cancelled when the activity is destroyed, and I still need to check whether that teardown exists. A test should submit twice and confirm that both requests go through the same queue instance.